Intent extras such as "nr.extra.forcereload", "nr.extra.datestring" and the misspelled "nr.extra.artcleinfoid" are typed as raw strings in every sender, receiver and test, and the new-issue notification id is a bare 1. One typo silently breaks a hand-off. Every side should share one definition of each key and id.

Today each activity that starts another, the C2DM receiver, and the Robolectric tests all spell the extra keys by hand. ShelvesActivity reads "nr.extra.forcereload", which C2DMReceiver puts on its notification intent. IssueDetailsActivity is handed "nr.extra.artcleinfoid" from several places, and a comment already warns that the spelling has to match exactly. Odd spellings like "artcleinfoid" and "filterSTring" are easy to "fix" on one side only. The notification id 1 is likewise duplicated between notify in C2DMReceiver and cancel in ShelvesActivity.

I'll move the keys and the notification id into NRConstants and point every use at those. The string values stay exactly as they are, misspellings included, so intents built elsewhere keep matching. Renaming the values instead would risk breaking a receiver I miss. In this test, DownloadedIssuesFilterTest, the force-reload intent should use the same constant, so the test follows whatever key ShelvesActivity actually reads.